On the theme detail screen, the card stops responding to taps once a theme download has begun, because its click handler is only attached when no download is running. The card should react to taps in every state. Separately, a failure in the hot-themes request crashes the app instead of being handled.

In the theme detail fragment, the method that sets up the card branches on the download state. The branch that marks a download as in progress sets `m.state = 4` and shows `R.string.theme_downloading`. The `else` branch is the only place where `mCardView.setOnClickListener` is called. So when the screen opens during a download, the card gets no listener at all. I will close the conditional right after the state text is set, so the listener is attached no matter which branch ran. The handler body stays as it is. It probably already checks the state itself, but I still need to look at what it does when the state is 4 so a tap during a download does not start a second one.

The hot-themes `subscribe` only has an `onNext` `Consumer`, and its body is empty. In RxJava 2, a network error with no error consumer goes to the global error handler, which crashes by default. I will add a `Consumer<Throwable>` that calls `printStackTrace`. A test should open the screen with a download in progress and confirm that a tap is handled, and should fail the hot-themes call and confirm the app keeps running.